The live-command handlers name their message parameter `mesgObject`. The name is clipped, looks misspelled and says nothing about its type, `BaseParse`. Anyone reading `dispatchLiveCommand` or `dispatchBySource` has to stop and work out what a "mesg object" is, and the music handler uses the same name. I want the message parameter in these command handlers named in a way that reads plainly and matches its type, so the handlers are easier to follow and consistent with each other. Behaviour must not change: same tips, same dialogs, same dispatch.

`dispatchLiveCommand` takes a `BaseParse` named `mesgObject` and reads it all the way through. It pulls out the domain, command and data. It passes the object to `DialogUtil.showTips` for the three status commands, `LIVE_SEARCH_NO_DATA`, `NOT_EXIST_APP` and `FUNCTION_CLOSE`. It rewrites the tips, falling back to the question, or to the fixed "抱歉，暂未开放直播功能" and "暂不支持该指令" texts, and it hands the object to `checkInstallBefore` and `dispatchBySource`. `dispatchBySource` takes the same object under the same name, reads its data, and in the no-source branch shows its tips together with its question. There is nothing wrong with the logic. The problem is only that the name is opaque and says nothing about the type it carries.

I'll rename the parameter to `baseParse` in both methods and update every use inside them. Naming it after its type is the plainest choice here, because the object really is just the parsed message. I considered two other routes. One is to keep the parameter and add a well-named local alias, but that would leave two names for one object in a long method. The other is to rename the `BaseParse` type itself, which would ripple far beyond these handlers for no real gain. A parameter rename in Java does not touch the method signature callers see, so call sites stay as they are.

Before renaming I need to check that neither method already has a local or field called `baseParse`, so the new name cannot shadow or collide with anything. The parts of `dispatchBySource` between reading the data and the final else still need that look. I also need to make sure every occurrence is caught, including those inside the nested tips-fallback branches and the argument passed to `checkInstallBefore`. A missed one would fail to compile, which is the useful thing about this kind of change. Any javadoc `@param` tag naming `mesgObject` should follow the rename if one exists. The surrounding comments describe behaviour in terms of tips, question and payload rather than the variable, so they can stay.

The music handler, `handleMusicCommand`, uses the same `mesgObject` name, and I'll rename it there too so the two handlers read alike. That covers the null check, the `showTips` calls, the broadcast to an already-running `MusicActivity`, and the object put into the bundle. The bundle key "MEGER_OBJ" stays exactly as it is. It is a string key that the receiving activity probably reads, so changing it would be a behaviour change, not a rename. While I'm in that method I'll also rename the `mList` local in the `MUSIC_PLAY` branch to `musics`, which says what the list holds.

Nothing else should move. The order of checks stays as it is: status commands before the case-insensitive domain check, and the history reload via `loadLiveSources` when the history list is null or empty. So do the source fallback and the `exitApp` behaviour described in the comments. I am deliberately not touching the `command_value` local, even though it is also unidiomatic, to keep this change strictly about the message parameter.

Since this is a pure rename, tests should pin down that behaviour is identical. Each status command should still show tips for any domain. A `LIVE` message with empty tips should end up with its question as tips. A missing or unavailable source should still show the tips-and-question message. On the music side, `MUSIC_PLAY` with a first entry keyed `position` should still broadcast the raw value. If those tests pass unchanged both before and after the rename, the rename is correct.